Several activities, this guess screen among them, call the utility library through classes with single-letter names such as c1, g1, i1, l1, n0 and y, and methods like b0, L or A. No one can tell from the code what screen measure, size conversion, time calculation, network check or device ID these return, and the calls are hard to check against the library's documentation. The screens should call the library's descriptively named public utilities instead, and should behave exactly as they do now.

Right now the guess screen's helpers all go through opaque names. loadBannerAd divides c1.g() by c1.c() to get the banner width in density units. The answer list spacing comes from g1.b(14.0F). The background network check returns n0.A(). The guide countdown is l1.b0(limitTime, 1000), where limitTime is the last close time plus 20 minutes. getUserVideoId returns y.b(). The round start stamp stored under "energy_start_time" is l1.L(). Both startPlayMusic and preInitMp3 return early when i1.g(mp3Url) is true. It is unclear why the helpers carry these names. The only way to learn what each one does is to read its call site, and a wrong guess there would quietly change ad sizing or timing.

I plan to point every one of these calls at the library's named classes: ScreenUtils for screen width and density, SizeUtils.dp2px for spacing, NetworkUtils.isConnected, TimeUtils.getTimeSpanByNow and getNowMills, DeviceUtils.getAndroidID, and StringUtils.isEmpty. I also want to replace the bare 1000 unit with TimeConstants.SEC so the countdown clearly reads in seconds. I could add a thin wrapper of my own around the cryptic classes, but that would keep the unclear names underneath and add a layer nobody needs. Calling the public API directly is simpler, and the surrounding comments already describe these same behaviours.

Each replacement has to match what the current call does. I still need to confirm that TimeConstants.SEC equals 1000. The countdown sign matters too. getTimeSpanByNow probably returns the target time minus now, divided by the unit. That would make it positive while the 20-minute hold is still running, which is what callers like `getGuideCountDown() > 0` expect. In loadBannerAd, getScreenWidth is probably an int and getScreenDensity a float, so the division stays floating point before the int cast. The cast truncation is unchanged. StringUtils.isEmpty should treat null and zero length as empty, so a missing mp3Url still skips playback. I need to check that it does not also treat whitespace as empty, because that would turn a blank-but-non-null URL into a skip where one wasn't before. getAndroidID may give an empty string on some devices, and that value feeds the reward video user ID. This is worth a look, though the change itself doesn't alter it. NetworkUtils.isConnected stays inside doInBackground under the same try/catch, so an exception still falls through to the existing catch path.

The same helpers are used in other screens, and they need the same treatment in one pass or the build ends up half on the old names. ChatInfoActivity, CityChatActivity and PuzzleGameActivity use the same calls for spacing, network checks, the "close_guide_time" countdown, timestamps and device IDs, and there are probably more. Each file's import list should carry only the classes it actually uses. ChatInfoActivity, for example, has no empty-string check and so needs no StringUtils. I also have to search the rest of the project for any remaining c1, g1, i1, l1, n0 or y imports.

The comments already next to these calls, about the 20-minute hold, the empty-URL skip and the off-thread network check, still describe the behaviour correctly and can stay as they are.

A test should fix the guide countdown. Right after a close at time T it should return about 1200 seconds, and once now passes T plus 20 minutes it should be zero or negative. Another test should check that startPlayMusic and preInitMp3 do nothing for a null or empty mp3Url and proceed for a real one. A third should check that "energy_start_time" holds a current epoch-millisecond value. The spacing and banner width could be checked against the same dp and density values on a fixed test display.